The shared counter that enemies reset on every hit is named `menuIndex`. It has nothing to do with menus: the game loop uses it to decide whether actors update or the frame is held. The misleading name makes hit-stop behaviour hard to follow and easy to break. It should be named for what it does.

In the Boss hit paths (reactToHit, the bullet hit and the glow hit), `Config.menuIndex` is set to 0 before the boss reacts and takes damage. In GameField the same field gates actor updates. When it is 0, every actor in range runs update(). When it is above 0, it is decremented and the updates are skipped for that frame. So it is a freeze or hit-stop frame counter. I'll rename it to `freezeFrames`. Adding a second field next to it would only leave two names for one value.

The rename has to cover every reader and writer together, or the build breaks. That means Boss, Boss2, Boss4, Monster, Monster2, Enemy2, GameField, and probably the declaration in Config and any other places that set it to a positive value; those still need a look. Behaviour must stay the same: the reset to 0 happens at the same points, and the decrement is still guarded by the greater-than-zero check. A test should confirm that updates resume once the counter reaches 0 and that a hit clears it straight away.